The app's binding mapper does not build against the androidx data binding library. It extends a base type with an unclear single-letter name and overrides methods named a, b and c, so the framework cannot recognise it as a data binder mapper. It also lacks part of the mapper contract. I want it to extend the library's mapper type, override its real dependency and binder-lookup methods, and fill in the rest of the contract, so the project compiles and layout inflation reaches the real sub-mappers.

Today BindingMapper extends a type imported as o.m.c and overrides a(), b() and c(), which take an e_2 component. a() returns a list of two mappers: an instance of an unclear class a and LayoutDataBinderMapper. b() handles a single view, and c() handles a view array, returning null early for a null or empty array. layoutTags starts empty, and SparseIntArray.get returns 0 for a missing key, so until it is filled the tag check never passes. The trouble is that none of these names match what the data binding runtime calls. LayoutDataBinderMapper already extends DataBinderMapper, so one sub-mapper is typed against the real API while its parent is not.

I will rename in place and not wrap the class in an adapter. The class extends DataBinderMapper. a() becomes collectDependencies(), which returns List<DataBinderMapper> and adds DataBinderMapperImpl from the base adapters in front of LayoutDataBinderMapper. b and c both become getDataBinder overloads taking a DataBindingComponent, one with View and one with View[]. Their bodies stay the same, including the early return for a null or empty array. DataBinderMapper probably also requires getLayoutId(String) and convertBrIdToString(int). Those are only looked up when an existing view is bound by its tag through DataBindingUtil.bind, and I believe the app never does that, so returning 0 and null is enough. That belief still needs a check across the project. The same two methods are needed in LayoutDataBinderMapper, and nearby serializer and lambda classes need the same kind of renaming.

A test should pin down that collectDependencies returns exactly two mappers in that order. It should check that both getDataBinder overloads return null for an unknown layout id, and that the array overload returns null for an empty array. It should also check that getLayoutId returns 0 and convertBrIdToString returns null.